Several feed-click handlers, including the one in the AI search result screen, decide what to open by comparing item types to bare numbers: 12 for PGC content, 11 for UGC content and 14 for subjects. These magic numbers are hard to read and easy to get out of step with the adapter that defines the types. The handlers should refer to the adapter's named item types instead, with navigation behaviour left unchanged.

In the result screen, onFeedItemClick checks item.getType() against the literals 12, 11 and 14. For 12 it casts the data to UserProContent and opens either the Douyin-style player with the author or the PGC detail, depending on isVideoType(). For 11 it opens the UGC detail, and for 14 it casts to SubjectBucket.Subject and opens the subject detail. Any other type falls through. The comment above the branches repeats the same numbers. The numbers mean nothing without a look at the adapter that produces the ResultItems, and the casts silently depend on them matching.

I'll compare against the type constants in SearchResultAdapter (TYPE_PGC, TYPE_UGC, TYPE_SUBJECT) and rewrite the comment in those terms. I'm not moving the branching into the adapter or into a polymorphic handler, because the same block lives in AISearchEmptyActivity and CommitFinishActivity and a small, mechanical edit across all of them keeps the risk low. The constants need to hold exactly 12, 11 and 14, or the casts could start failing, so that still needs a check. The same cleanup applies to HotSubjectAdapter's type 1 used in FengTagFlexAdapter. A test should pin down that each constant still routes to the same navigator call, and that an unknown type opens nothing.